The wizard still casts results by hand where the types are already known. The iterator over workbench parts is typed, and getAdapter now returns the requested type. These casts make the compiler warn about redundant casts and clutter the code. They should go, and the behaviour must stay exactly as it is.

In the selection-revealing loop, the code casts itr.next() to IWorkbenchPart, even though the iterator is already an Iterator<IWorkbenchPart>. It also casts part.getAdapter(ISetSelectionTarget.class) to ISetSelectionTarget. The platform's getAdapter is generic and returns the class it is asked for, so both casts are redundant and the compiler flags them. The same cleanup probably applies to the other getAdapter call sites across the project. AdapterUtils, WorkspaceUtils, ResourceUtils and the device classes all carry the same leftover casts, so I'll sweep them together.

I'm only dropping the casts here, with no other rewrite. The instanceof check and the explicit cast to ISetSelectionTarget in the first branch stay, because part is statically typed as IWorkbenchPart and that cast is still needed. A null adapter still leads to target being null, which the existing null check handles. There is no new behaviour to test. The thing to confirm is a clean compile, and that revealing a newly created resource in a part that exposes ISetSelectionTarget only through adaptation still works.